A sup chat I create, or one whose invitation I accept, does not appear among my rooms until I log in again. Until then it cannot be opened, left or deleted from the usual places. The room should be in my rooms as soon as the server confirms the creation or the acceptance.

The sup chat tests should also cover the whole flow people use:
- A search title that matches nothing lists nothing, and clearing it lists everything again.
- A member can leave a chat from the conversations' groups page.
- An invitation-only chat then disappears from that user's search.
- The sup store lists the server's chats, and the owner can delete one from there.

Today, creating a sup chat in the description presenter shows a toast and reloads the description from the server. Accepting an invite in the invites and requests presenter shows "OK" and removes the row. Neither puts the room into ChatRoomDataSource, so the room list only gains the chat later, probably when the rooms are fetched again at login. The current delete test shows this: after saving, it logs "ann" in a second time and writes the search results into SearchSupChatItemDataSource by hand. Only after that does it expect both caches to hold the jid.

The fix I want is narrow. Right after the server confirms, I call ChatRoomDataSource.getInstance().loadRoomAsync for that one jid. This happens in two places. In the description presenter it runs only when isExist() is false, so editing an existing chat does not reload it. In the invites presenter it runs only when the item's type is SECTION_TO, the invitations addressed to this user, because accepting one makes the user a member. Refetching every room or forcing a relogin would also work, but it is heavier and changes more than the single room that just appeared. Both callbacks stay empty: the toast has already reported success, and a failed load leaves things as they are now, with the room arriving at the next login.

The create path needs care about the jid. It uses supChat.getRoomJid() while the reload uses getJABBERID(). I should check that the room jid is the key ChatRoomDataSource caches under, or the test's getCachedItem(jid) will not find it.

For the tests, the search test gains two steps. Typing "draughts" must give an adapter count of 0, and clearing the text must bring the count back to 1. That pins the filter in both directions.

The invite test becomes invitedAccountAcceptsBecomesMemberAndLeaves. After the relationship reads "member", I wait for the room to reach ChatRoomDataSource without logging in again, which checks the new load. Then I click tab_conversations and idle the main looper. I find FineNavigationConversationsFriendsGroupFragment among the child fragments of the fragment in activity_fragment_container and wait for its list to hold one room. I long-click that room and pick the first entry of the dialog, then expect the room to leave the cache. A fresh search must then return an empty list, since an invitation-only chat is listed to members only. I have to confirm that the long-click dialog's first entry really is leave, and that leaving removes the room from ChatRoomDataSource and from the server's members. The assertions depend on both.

The delete test becomes supStoreListsTheServersSupChatsAndTheOwnerDeletesOne. After saving, it waits for tvTitleBig to read "Short lived" rather than for the delete button. It then builds SupStoreActivity and expects one item named "Short lived" in its listView. It expects the jid in both the sup store cache and the rooms cache, with no second login and no manual writeItems. The sup store is what should fill its own offline cache. Clicking the row's view opens ProfileInfoActivity, where lyIndDEL must become visible, and the existing deletion steps continue from there. The test needs new imports for Fragment, AbsListView, SupStoreActivity and the groups fragment. Whether getListView() exists on that fragment and whether the sup store row is clickable both still need a look.